The main menu adapter decides how each row looks and behaves from bare numbers: 0 for the account row, 1 for headers, 3 for the selected item, 6 for delete-account, and a type count of 7. Nothing in the code says what those numbers mean, so reading or changing a row kind means decoding them from comments and layout names. A new row kind could easily push a type past the count or disagree with the menu item data. The menu types should be named in one shared place, and the adapter should refer to them by name. Menu behaviour must not change.

The adapter in FragmentMenuList reads the row type from the menu item data. getItemViewType returns 3 when data[position].Selected is true, and otherwise probably returns the item's own Type. isEnabled returns false when Type is 1, which is how header rows never reach onListItemClick. getView switches on the type to inflate a layout: 0 gives main_menu_item_account, 1 gives main_menu_item_header, 3 gives main_menu_item_selected, 4 gives main_menu_item_seperator, and 6 gives main_menu_item. After inflation, a type 6 row is hidden when communicatorGetUserLoggedOID() returns 0. A second switch fills text for cases 1, 2 and 0. getViewTypeCount returns 7, and its comment says the count must exceed the highest type so that 0 to 6 are allowed.

None of these numbers explain themselves. The same value has to match in several places: the data that builds the menu items, getItemViewType, isEnabled, both switches, the visibility check, and the type count. If they drift apart, the list can inflate the wrong layout, fail to disable a header, or return a view type the ListView does not accept. The comments carry the meaning now, and comments drift too.

I am putting the values on ObjMenuItem, because that class holds the Type field these numbers describe. The names are MENU_TYPE_ACCOUNT, MENU_TYPE_HEADER, MENU_TYPE_ITEM, MENU_TYPE_ITEM_SELECTED, MENU_TYPE_ITEM_SEPERATOR, MENU_TYPE_ITEM_DELETE_ACCOUNT, and MENU_TYPES_COUNT for the count. I considered local constants inside the adapter, but the code that builds the menu items needs the same values, so a shared home beats a private copy. An enum would need ordinal mapping in getItemViewType and would change the Type field's type across the project, which is more than this cleanup needs. The constants have to be static final ints initialised with constant expressions, or Java will not accept them as switch case labels.

The values must stay exactly as they are today. The selected type must remain 3, the header 1, the account 0, the separator 4, the delete-account 6, and the count 7. Otherwise recycled rows could be matched to the wrong layout. MENU_TYPES_COUNT must stay above the largest type. If someone adds a type later, the count has to rise with it, and keeping both on ObjMenuItem makes that easier to notice. The spelling "SEPERATOR" follows the existing layout name main_menu_item_seperator, so the two stay easy to match up. The visibility lines run on every bind because recycled rows keep their last visibility, and switching to names does not alter that logic.

The same cleanup runs through nearby code. The widget's click intent will pass a named radar menu id instead of 2. The symbol fragment's findTab calls will use named ActivitySymbol tab constants. The chart code will use Typeface.NORMAL and Context.WINDOW_SERVICE. The wallet colours will start from Color.WHITE instead of -1. I still need to check where menu items are built and where the Type field is assigned, and switch those to the new names so each value has a single source.

A test should pin down that getItemViewType returns the same integers as before for account, header, plain, selected, separator and delete-account items. It should check that isEnabled is false only for headers, and that getViewTypeCount is greater than every type returned. It should also check that the delete-account row is hidden when the logged user OID is 0 and shown otherwise.